The publish-wanted form shows quantity, budget and note as bare full-width text boxes in one generic loop. They get no keyboard type, no placeholder and no hint, and each sits on its own row. Users can type letters into a quantity or budget and get no guidance on what to enter. I want these details grouped in a proper section of the form, with suitable keyboards, placeholders and hints below the fields, and with fields able to share a row. The contact phone field should keep working as it does now.

Today `WantedCreateScreen` builds a `fields` list of label and state pairs: quantity bound to `viewModel.pageInput`, budget to `viewModel.phoneNumber`, contact phone to `viewModel.itemCode` and note to `viewModel.remark`. Each pair becomes a plain `OutlinedTextField` with only a label. Under the card from `TradeCardContent6` there is no structure, keyboard choice or helper text. The existing `LabeledTextField` already handles the label, placeholder, single line and keyboard type. But it always fills the width and has no supporting text, so it can't put two fields in one row or show a hint.

I'll add a sibling, `LabeledInputField`, and leave `LabeledTextField` as it is. The new composable takes a caller-supplied `modifier`, defaulting to fill-width so that something like `Modifier.weight(1f)` works inside a row. It also takes an optional `hint` shown as `supportingText`, and it drops the required-asterisk logic. Changing `LabeledTextField`'s signature could disturb its other callers, so a separate composable is the simpler choice. A new `TradeItemSurfaceContent(s, viewModel)` item goes right after the card. Quantity, budget and note come out of `fields`, which leaves only contact phone there, so no state gets two inputs.

I still need to check that the new section really binds `pageInput`, `phoneNumber` and `remark`, since dropping them from `fields` would otherwise lose inputs. A test should check that each state is edited by exactly one field. It should also confirm that a null `hint` renders no supporting text, and that a weighted modifier is honoured.